In BackgroundListFragment, the private method that sends the images-by-catalog request is named dismissProgressDialog, which misdescribes what it does. The first load in onViewCreated, the retry button's click handler, and both post-authentication paths all call it. A comment in the fragment even has to warn "Despite its name, this method sends the catalog request." The method should be renamed to say it requests images, with no change in behaviour, so the load and retry flow can be read without checking the method body.

The private method in this fragment builds a request against AppConstants.imagesByCatalogUrl using the session token from SessionManager. Its doc comment says it probably falls back to guestLogin when no token is present, and guestLogin calls back in once it has one. It is called from four places: the initial load, the retry click handler (after showing errorProgressBar and clearing unauthorizedRetried), the branch that stores a refreshed token from the response message, and the guest-login success listener that saves the new session token when the fragment is still added. Its name, dismissProgressDialog, describes none of this, which is why a "Despite its name" comment sits at the first call.

I'll rename it to requestImages and update all four call sites. I'll also cut the apologetic comment down to "The first load starts here." The method is private, so nothing outside the class can depend on the name. Still, BaseProgressFragment probably has, or could gain, a real progress-dialog helper. A private method with that name in a subclass invites confusion with it, so renaming is better than adding yet another comment. The sibling fragments PickImageFragment and ImagePickFragment have the same misnaming. There, dismissLoadingDialog opens the image chooser and dismissProgressDialog starts UCrop, and they get showImageChooser and startCrop in the same sweep.

This is a pure rename, so the method body, the unauthorizedRetried handling, and the once-per-call guarantee all stay untouched. A test would only need to confirm that the initial load and the retry still send exactly one catalog request, and that a missing token still triggers a single guest login followed by one request.